Several names in the game screen and the end-of-game screen say the wrong thing. The field for the player's remaining chances is called `maxSzanse`, yet it is not a maximum: it goes up when the wheel lands on the chance field or a reward video is watched, and down on hits and misses. The phrase counter `sentence` holds an index, not a sentence. Some locals (`myScore`, `isEqual`, `TxFinalScore`, `im`, `im2`) are also vague or misleading. These names should say what they hold, so readers stop misreading the chance logic. The tests should keep checking the same behaviour.

In `MainGame` the field `maxSzanse` is the live count of chances. On a new correct letter it goes down, but only while it is above zero. On a miss it goes down only if the key was not pressed before and the letter is not being bought. It also decides whether a miss disables guessing the whole phrase or, at zero, enables it. Nothing about it is a ceiling. The "max" prefix makes the `if (maxSzanse > 0)` guards look like checks against a limit rather than a floor on the remaining count. Next to it, `sentence` is set to -1 on reset and is plainly an index, and in the leaderboard callback `myScore` holds a raw rank while `isEqual` really means "the player holds rank 1".

I'll rename `maxSzanse` to `szanse`. I'm keeping the Polish root rather than switching to English, because `updateSzanseValue` and the surrounding code already use it; a half-English name would just create a new mismatch. For the same reason `sentence` becomes `sentenceIndex`, `myScore` becomes `myRank`, and `isEqual` becomes `playerLeads`, where I'll also drop the redundant `? true : false`. In `WinnerActivity` the locals get lower-camel names that match their view ids: `txFinalScore`, `imRetry`, `imHome`. None of this changes behaviour. It is purely about naming.

The tests are the part that won't catch up by themselves. `MainGameTest` and the `spendChances` helper in `GameTestSupport` read the count through `intField(game, "maxSzanse")`. That takes a string, probably resolved by reflection, so the compiler won't flag the old name. After the rename these calls would fail at run time on a missing field, not at build time. Every such string has to become `"szanse"`. That includes the loop condition in `spendChances`, which otherwise breaks every test that drains the chances. I'll search the test sources for any other string lookups of the renamed fields, such as `"sentence"`, which probably has no readers but still needs a check.

I considered replacing the string lookups with a package-private getter so a future rename would fail to compile. That would add production surface just for tests, though, and the whole support class is built around `intField`/`get`. Mixing styles for one field isn't worth it here.

The test expectations themselves must stay exactly as they are, since the rename must not shift any arithmetic. A fresh board starts with one chance per distinct letter, plus one when the phrase is broken over two lines. Landing on `SZANSA` adds one. A hit costs one. A first miss costs one, and repeating the same key costs nothing in chances or coins. A bought letter costs 50 coins and no chance. The reward video adds three, and after draining to zero it brings the count back to 3 and re-enables `btKolo`. With zero chances the wheel button is disabled. If all of these still pass with only the field string changed, the rename is behaviour-neutral.

Edge cases are mostly about the floor at zero. The guards stay `> 0` before decrementing, so the count cannot go negative. The zero branch that calls `enableGuess()` is untouched. I'll also reread the leaderboard callback after renaming `isEqual`, since dropping the ternary must keep the same boolean.